The fees-collection screens build their per-line fee rows with throwaway names such as `view1` and `receipt1`. These make the inflate-and-bind loops harder to read than they need to be. In the paid-fees view, the click and long-click handlers each pull the line item back out of the row's tag under different names, so they look less alike than they are. I'd like these loops to use descriptive, consistent names across the fees screens. Behaviour must stay exactly as it is today.

In the paid-fees details dialog, the loop over `feeReceipts` inflates a list-item layout for each receipt. It stores the receipt as the row's tag and wires two handlers. A long press reads the tag and calls `confirmDeleteAmount`. A tap reads the tag and calls `openEditFeesDialog`. It then fills the name and amount fields ("Rs " plus `getTotalAmountPaid()`) and appends the row to `add_more_fees_types_layout_field`. The inflated row is called `view1`, which says nothing next to the outer `view` that holds the whole dialog. The tap handler's local is `receipt1`, while the long-press handler uses `feesReceipt` for the same value.

I'm renaming the row to `rowView` and making the tap handler use `feesReceipt` too, so both lambdas read the same way. The lambda parameter `v` and the loop variable `receipt` stay as they are. The lambdas still read the receipt from `v.getTag()` rather than capturing `receipt`. Changing that would be a behaviour edit, and I'm keeping this a pure rename.

The same `view1` name appears in the fees collection activity. It is in the total-fees loop, the concession loop and the PDF fees-details loop, so I'm renaming those to `rowView` as well for consistency. Each `feesLayout.addView` or PDF use has to follow the new name. No test is needed beyond the build compiling. A quick manual check that tap-to-edit and long-press-to-delete still work on a paid row is worth doing.